StringValueMessage has no public way to read or change its string value, so callers and builders cannot work with its contents. It should expose the value, reject a null when setting it, and hand out the same builder type the other generated messages now use.

Right now StringValueMessage keeps a private `value`, initialised to the empty string, and nothing outside the class can read or write it. A builder such as StringSetting has to set the field on its working copy, and tests need to check what a built message holds. So I'll add a plain getter and a setter. The setter calls `value.getClass()` first, so a null fails straight away with a NullPointerException and never gets stored.

In `dynamicMethod`, kind 4 still builds a `MessageBuilder`. ProtoLiteMessage, SettingsMessage and ProtoConfig now return `WrappedBridge` for the same case, so I'll change this one to match. Otherwise `createBuilder` would give back a type that builder code probably no longer expects. A test should pin down several things:
- A built message keeps "x" after the builder moves on to "y", and the starting message stays at "".
- Two builders given the same value produce messages that are equal and have equal hash codes.
- `setValue(null)` throws a NullPointerException.